The background key-loading task still expects the old entity type, while the app now works with the keys model type. Callers should be able to hand it the key they hold and have it applied, with the same progress message and the same default-key behaviour as now.

Today InitTask is an AsyncTask typed on Entity2. If it gets exactly one argument, doInBackground passes it to LucidApplication.applyKey. With no argument it initialises the default key, and with any other count it does nothing. onPreExecute shows a ProgressDialog whose message comes from ResourceUtils.getString("status_initialising_key"). The key model is now model.keys.Key: ResourceUtils reads the current key's name rather than code. So applyKey probably takes a Key now, and callers probably hold Key objects, which leaves this task's generic and varargs types out of step.

I will change the import, the AsyncTask type parameter and the doInBackground signature to Key, and leave the argument-count branching as it is. ResourceUtils now keeps the String overload of getString only as an alias that forwards to getString2, so I will call getString2 directly. The returned text stays the same. Callers that run execute on InitTask still need a look to confirm they pass a Key. A test should check that one Key is handed to applyKey, that no argument initialises the default key, that two arguments do nothing, and that the dialog message is the status_initialising_key string.